Throwable-to-auth-error conversion is an extension on every Throwable, so it turns up in autocompletion everywhere and nothing marks it as the auth layer's one mapping step. The cause carried by the Anonymous state returned from failureWith is exposed under the vague name `error`, which reads like a failure flag or status instead of the exception that explains why the session dropped. Callers such as the auth manager and the user-state sync should reach the mapping through one named place, and the Anonymous cause should have a name that says what it holds. Behaviour should stay the same.

Today AuthManager maps throwables in two ways. In the refresh-token path with an invalid request, it calls `Throwable("Invalid token request").toAuthException()` and passes the result to onError. In the login completion, it uses a runCatching block around `throw failureWith(...).error!!` and maps the caught throwable with `it.toAuthException()`. In getIdentity, updateIdentity and getRefreshedToken, it throws `failureWith(...).error!!` when tokens are null or empty. failureWith clears the session and returns what is probably an Anonymous state whose nullable `error` holds the cause. UserStateSync calls the same extension on a result's exception and branches on `retryable`.

The extension works, but it sits on every Throwable across the codebase. I want the mapping to live behind a single object entry point that callers name explicitly. Wrapping it in an object, rather than keeping a top-level function with a better name, groups any related mapping helpers in one namespace and makes call sites read as a deliberate conversion. I also want the Anonymous property renamed from `error` to `anonymousCause`, so it says it is the reason for the anonymous state. That rename probably lives in the parcel type and has to land at the same time, along with any other readers of `.error` on Anonymous, which still need a search.

Call sites change mechanically. Every `failureWith(...).error!!` in this file becomes `.anonymousCause!!`. The two `toAuthException()` calls become `ErrorMapper.toAuthException(...)`, and the import switches from the extension to the object. UserStateSync gets the same import and call swap. The `!!` stays. It assumes failureWith always sets a cause, and I am not changing that assumption here. The GeneralErrorException throws for unauthorized callers stay as they are.

Tests should confirm that the mapped result is unchanged. An invalid refresh request should still produce the same WrappedAuthException through onError. A login with missing tokens should still clear the session and deliver a mapped exception to onLoginComplete. In UserStateSync, a non-retryable error should still leave the session and state alone and only reach the callback. A test should also check that failureWith exposes a non-null `anonymousCause`, because the `!!` sites depend on that.